This password screen, like the other screens that implement the shared view contract, no longer lines up with that contract or with its base activity. The callback names for errors and results have been renamed, and so has the base-class helper that sets the window or status-bar style. The screen's overrides still use the old names, so they no longer match and the project does not build. Each existing handler needs to sit under its new name with its body unchanged, so that login errors, login results and the window setup behave exactly as they do now.

Right now `Activity_Independent_Pw` calls `initWindowStyle(1)` in `onCreate`, before `requestWindowFeature(Window.FEATURE_NO_TITLE)` and the portrait lock. It overrides a long set of view callbacks with `@Override`. Most of the error callbacks are empty: `onStoreListError`, `onQuickReportError`, `onCardDirError`, `onPhoneError`, `onCodeError`, `onTaskPeopleError`, `onUserInfoError`, `onUpdatePwdError` and `onVersionError`, plus `showUserInfo(Data)`. Only two carry logic. `onLoginError` dismisses the loading dialog and toasts `ex.getErrorMessage()`. `showUserCompany(LoginResponeBean)` dismisses loading and then the validation dialog if one is open.

The cause is a rename of the shared contract and of the base-class helper. With `@Override` on every method, each stale name becomes a compile error, and the renamed abstract methods go unimplemented. `Activity_PassWord`, `QRCodeFragment` and `SearchCommondityFragment` move to the same new names, so I take their mapping as the reference. For example, `onUpdatePwdError` becomes `showModifyFailure`, `onUserInfoError` becomes `showRefreshFailure`, the login result becomes `showLogin`, the `Data` result becomes `showBarCodeData`, and the login-error slot becomes `onHelperReady(ApiException)`. Several new names don't obviously describe their old meaning. That matters most for the two non-empty handlers, so I'll check the interface to confirm the login-error and login-result slots really land on `onHelperReady` and `showLogin`. Otherwise the toast and the dialog dismissal would end up on the wrong event.

I'm renaming rather than keeping the old names as extra non-override methods. Those would compile, but nothing would call them, and the login error handling would silently go dead. Bodies and parameter types stay the same. `setStatusBarMode(1)` keeps the literal argument `1`, whereas `Activity_PassWord` passes `Window.FEATURE_NO_TITLE`. I'm leaving that difference alone because it's out of scope. The rest of this class probably still has callbacks I'm not touching here, and they need a check against the interface too. Any other implementers in the project also need the same sweep, or the build stays broken.

To verify, the first test is that the project builds with every `@Override` resolving. Beyond that, a test should pin down three things: a login `ApiException` dismisses `LoadingDialog` and shows its message, a `LoginResponeBean` result dismisses loading and a non-null `validationDialog`, and `onCreate` still applies the status-bar mode before requesting no title.